The men's home fragment no longer builds against the reworked shared UI and utility APIs. The popup builder, floating popups, dialogs, loop views, task ball view, login check, page reporter and pager view have all changed their method names, and the home tab id now comes back as a string. The fragment needs to follow these APIs without changing what users see: announcements and the match card tip, the unread-message and task-guide popups, the tab list, and page reporting. The fragment's own fate-match setter should also be renamed, because it only stores showable responses.

The fragment is the main home screen. It queues the announcement dialog and the match card tip into the same PopManager queue, at priorities 1000 and 700. It reports a page view in onCreateView, and it hands the fate-match response to manTopPagerView. It shows the unread-message loop view together with a draggable nearbyPopup, and it builds the home tabs from TopicResponse. Every one of these talks to a shared component whose API has moved. So the job is to follow those APIs, not to change behaviour.

Most of it is mechanical. The dialogs now take the hosting fragment through setFragment instead of setOwner. The popup builder takes setPosition instead of setLocation. The popups are re-anchored with attach and torn down with release instead of dismiss. The unread-message view is fed through setConversations, and tvLoopView's incremental path becomes appendData, which says what it does. TaskBollView now wants attachListener, LoginChecker exposes checkLogin, and PointReporter exposes reportPageView. The only change that touches values is the tab id: getId() now returns a string, so I parse it to an int before the per-id branching. I am not changing the branching itself.

I have to read the message-event handler carefully. The unread path used to call enable and disable on nearbyPopup. The popup API now offers show and hide for this. I want the result to be that the popup appears with unread messages and goes away on code 88 or when the list is empty. I also need to check that the nearbyPopupEnabled flag, set by codes 104 and 105, still decides whether it reappears in onHiddenChanged. If show bypasses that flag in the unread path, that needs a look in the popup code. In onHiddenChanged, the hidden branch will call release and then hide on the same instance. I need to confirm that hide is harmless after release. In onDestroy and onDestroyView the field is nulled right after release, so only this path matters.

I also rename the fragment's own setFateMatch to cacheFateMatch. The name "set" suggests an unconditional assignment. In fact the method only replaces the stored match when isMatchCardShowable is true, and a non-showable response leaves the previous value in place. The setter on the pager view becomes updateFateData because the pager view's API has moved. I could keep the old name and add a wrapper, but the method is public final, so a clean rename is better. I still need to search for any other callers of setFateMatch before renaming. The waitingForMatchPopup flow stays as it is. The flag is cleared before the attempt, and fateMatch is dropped once the tip is queued.

There is one edge case in the tab parse. Integer.parseInt throws on a null, empty or non-numeric id, and the old int getter could never fail. I should check what the server sends. If ids can be missing, I should guard the parse rather than let the tab build crash. Neighbouring code such as NearbyFragmentV2 is moving to the same style of helpers at the same time, so the usages should match across the home package.

Tests should check several things. A numeric string id still maps to the right fragment. cacheFateMatch keeps the earlier match when handed a non-showable response. The unread-message event shows the popup for a non-empty list and hides it for an empty list or code 88, and code 88 still removes the sticky event. Hiding and unhiding the fragment re-anchors both popups without errors after release.